Deleting a comment from a post in the feed can remove the wrong comment, or fail, when the feed has changed between the long press and the server's reply. The deleted comment should disappear from whichever post holds it, and that row should refresh.

Today the success handler of deleteCommentAPI trusts two indexes captured at long-press time. It calls remove on posts.get(position).getLstComment() with deleteCommentPos, then notifyItemChanged(position). While the request is in flight the list can change, through a refresh, an insert, a removal, or another comment being deleted first. When that happens, position may point at a different post and deleteCommentPos at a different comment. That silently drops the wrong comment, or throws an index-out-of-bounds error. The only stable handle is commentId, which the server just confirmed it deleted.

So I plan to match by id. I walk every post and call removeIf on its comment list with comment.getCommentId() == commentId, and I call notifyItemChanged only for the posts where something was removed. If the comment is no longer in any post, nothing happens, which is correct. A linear scan is cheap next to the network call. The position and deleteCommentPos parameters stay in place, and the doc comment needs updating. One point still needs a look: removeIf needs API 24 or Java 8 desugaring, so I should check the project's minSdk. A test should shift rows before the response arrives and then assert that only the matching comment is removed and only its row is notified.